When a TIN file that has gage type mappings is written and then read back, its header comes back with the wrong data type. The gage type section's offset is stored at header byte 156, which apparently collides with the data type field. The offset needs its own slot, so that data type metadata such as CalibratedRaderData survives a write and read round trip.

Right now the gage type offset slot is byte 156 in three places. RainFileMetaData.GAGE_TYPE_OFFSET_LOCATION holds it. TinDataFileBase.writeGageTypeMappings seeks to a literal 156L. TinFileIO also seeks to a literal 156L when it writes gageType back into the header. My guess is that byte 156 is also where the header keeps the data type code. In that case writing the offset overwrites whatever setDataTypeCode stored. The header layout needs a look to confirm that 172 falls in unused space and not in some other field. I also need to check that readers take the offset location from the constant.

I'm moving the slot to 172 and pointing both writers at GAGE_TYPE_OFFSET_LOCATION instead of the literals. A single source keeps the writers from drifting apart again. I'll also update the class-level layout comment and the inline comment. Files already written with the offset at 156 probably won't read correctly any more. In TinFileIOTest I'll set DATATYPECODE.CalibratedRaderData on the metadata and assert that readTINHeader returns it, next to the existing point count and begin time checks.